The second argument to ToolVideoListFragment.newInstance and its backing field are named typeId. The value is really the page the video pager starts loading from, so the name misleads anyone reading either fragment. Rename it so the intent is clear. A misspelled battery colour variable could also be fixed. Behaviour should stay the same.

The type-list fragment passes 1 as the second argument when opening ToolVideoListFragment, and its comment calls that "typeId 1 (the next page to load)". In the list fragment the value is stored in a field named typeId. In mode 1 it is assigned to mViewModel.page, so it is a starting page and not a category or type identifier. The real category already travels separately as videoType. I'll rename the parameter and the field to startPage, and update the comments in both fragments to match. While I'm in the file, I'll also rename battyColor to batteryColor in updateBatteryInfo.

I'm deliberately keeping the bundle key as "typeId". A pager recreated from saved state gets its old arguments back under that key, and renaming the key would silently read 0 there. So only the Kotlin names change, and the argument and key strings do not. No test should see any difference. The one worth having checks that the page passed in still ends up as the view model's starting page after a round trip through the arguments.